Several methods store a computed value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is, so the code reads more cleanly.

In TemplatePrintUtils, two spots assign a result to a local and return that local at once. One is the InputData@ prefix stripper, which stores key.replaceFirst("InputData@", "") in inputDataKey. The other is the InputData@ class-name branch, which stores the CommonUI.showInputMessage result in text. Neither local is used again, reassigned or logged, so each one only adds a line to read. The same pattern shows up in WhatsNewDialog, AbstractListUI and CommonUI, so I'm cleaning it up in all of them together rather than one file at a time.

Inlining keeps every call, argument and evaluation order the same. The input prompt still builds its message from the substring after the first dot, and the prefix check remains case-sensitive. No test should need a change. Existing tests only need to keep passing: the prefix case returns the suffix, and a key without the prefix returns null.